The Oracle rescan step still relies on the VMware/NetApp-specific recovery classes, `Host` and `VMwareNetAppJobContext`, from the old syncsort `vmwarenetapp` package. The recovery code is moving to a hypervisor-neutral job context under the seldevel `hypervisor` package. The Oracle rescan step, like the other application recovery steps, needs to work against that shared context so it keeps compiling and runs with the new framework.

Right now `OracleRescanStep` imports `Host` and `VMwareNetAppJobContext` from `com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp`. It stores the context in its `vnajc` field and receives it through `run(JobsessionContext, VMwareNetAppJobContext, RecoveryStatusUpdater)`. The base step contract is being retyped to take a `HypervisorJobContext` from `com.seldevel.ecx.serviceprovider.recovery.hypervisor`. Once that happens, this `@Override` no longer matches and the class stops compiling. The other Oracle, SQL and HANA steps get the same retyping.

I am doing the minimal thing. I swap both imports to the hypervisor package, retype the field, and retype the `run` parameter. I keep the `vnajc` name rather than renaming it, which keeps this a pure type move. The step also keeps a `VMwareContext vc` field. That one is unrelated to the job-context move, so I leave it alone.

I still need to confirm that the new `HypervisorJobContext` and `Host` offer every method this class calls on them. Any call that exists only on the VMware/NetApp type would surface as a compile error. Successful compilation is the main check. A test would be a rescan run driven with a `HypervisorJobContext`, asserting that host lookup and status updates behave as before.